The content-view setup in MainActivity's createContentView is hard to follow because its local names don't say what they hold. The worst case is a boolean called statusBarHeight that really records whether the navigation bar is showing. Next to it, the numbered names (layoutView1, metrics1, windowManager1, metrics2, windowManager2) and a "virtualHeight" that is actually the real display height make the screen-height logic easy to misread. I'd like the names to match their meaning, with the layout, height calculation and Xiaomi handling behaving exactly as they do now, so the next person can safely change this code.

Right now createContentView builds a root LayoutView held in a local named layoutView1. It adds the WebPanel's view to that root and records it in the children list, then works out a height for the panel. On JELLY_BEAN_MR1 and later, unless the device is a Xiaomi with force_fsg_nav_bar set, it reads the real display metrics and then the app display metrics. It compares their difference minus ViewBase.getStatusBarHeight against zero and stores the result in a boolean named statusBarHeight. If that flag is false the height comes from ViewBase.getScreenHeight. Otherwise it reads the app metrics again, and for a Xiaomi with force_fsg_nav_bar set it adds ViewBase.getNavigationBarHeight.

The problem is only the names. statusBarHeight is a boolean, not a height, and it is true when the gap between real and app height is larger than the status bar. The existing comment says as much, and the Chinese comment above that block says it checks the navigation bar's display state. So the flag means "the navigation bar is shown", and I will call it navigationBarShown. The first metrics read is the real height, so virtualHeight becomes realHeight. The numeric suffixes on layoutView1, metrics1/windowManager1 and metrics2/windowManager2 separate nothing, so I drop them.

I could go further and pull the repeated DisplayMetrics/WindowManager lookup into a helper, or merge the two Xiaomi force_fsg_nav_bar checks. I'm not doing either. A helper would change the shape of the method and need a new name, and the Xiaomi condition is used in two opposite senses, one to skip detection and one to add the navigation bar height back. Merging those would risk changing behaviour on exactly the devices that are hard to test. A pure rename keeps every call and comparison the same.

The main edge case is scoping, because two blocks will now declare metrics and windowManager. The first pair lives inside the braces under the nested if, and the second inside the else branch. Those are sibling scopes, so reusing the names compiles. Java does reject a local that shadows another local in an enclosing scope, though. I still need to check the rest of createContentView, including the part between the web-panel setup and the height block, for any existing locals named layoutView, metrics, windowManager, realHeight or navigationBarShown. I also need to confirm no field named layoutView is used there in a way the new local would hide. The controlView and height names stay as they are.

All uses of each renamed local must change together. layoutView1 is used for setWidth, setMatchHeight, getRootLayout().addView, children.add and the final return. The boolean is initialised to false, assigned once more under the nested if, and read in the if(!...) test. metrics1 feeds both getRealMetrics and getMetrics and supplies heightPixels in the comparison. Since these are all locals, no other file should be affected. Comments stay as written, and the one giving the 2400 - 2200 - 80 example still reads correctly against realHeight.

There is no new behaviour to test, so what matters is that behaviour stays the same. At minimum the class must compile. Any check of the computed panel height should give identical results in three cases: the navigation bar hidden, the navigation bar shown, and the Xiaomi force_fsg_nav_bar path. The root returned should still be the same LayoutView that has the WebPanel in its children.